Many views are still fetched with explicit casts around findViewById, for example (LinearLayout) mRootView.findViewById(...). These casts are redundant now that findViewById is generic, and they add lint warnings and noise across activities, fragments and adapters. The code should look the views up without the casts, with behaviour unchanged.

In RenewCarLicenseFragment, child_radio and pvt_vehicle are looked up through mRootView.findViewById with a cast to LinearLayout. Just above them, btn_Next and et_vPlateNumber already go through the same root view with no cast. So the cast adds nothing. The declared type on the left side already lets the compiler infer the generic return type. The fix is to drop the casts and leave the declarations and setVisibility calls as they are.

The same redundant-cast pattern appears in the driver licence activity, Notification_Adapter, UMap_next and the collection activity, probably elsewhere too, so I'm cleaning them up together. One case to watch is a call whose result has no typed target, for example if it is passed straight into a method. There, inference could pick View, and the cast would still be needed. None of the assignments here are like that. Runtime behaviour doesn't change. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. A clean compile plus a lint run showing no redundant-cast warnings is enough to confirm it.